The coupon tests and the creative tests each keep their own private copy of the same helper that waits for a dialog on the current page showing a given text and returns its view. The two copies are identical and can drift apart. Any other test that needs this lookup would have to copy it again. The lookup should live in one shared place that every test extending the common test base can use, with no change in behaviour.

In CouponTest, dialogWith(String) waits for a matching dialog and returns its view. It walks the child fragment manager of page(host), keeps any DialogFragment whose view is non-null and contains the text according to find, and returns that view. CreativeTest has the same method, body for body. Both copies use only page, waitFor and find, which AppTest already offers, plus the host activity field of each test class. That makes the helper a good fit for a protected static method on AppTest. I would rather move it there than pull both classes' setup into an intermediate base class, because the helper does not depend on anything specific to coupons or creatives.

Because the method becomes static, it cannot read the subclass's host field, so host has to be passed in as a HostAct parameter. Every call site then changes to dialogWith(host, text). The rest of the body stays exactly as it is, so the matching rule does not change: the last matching dialog wins, and the wait lasts as long as waitFor's polling allows. The base class now needs the DialogFragment and Fragment imports. CouponTest no longer needs its DialogFragment import. CreativeTest drops both DialogFragment and Fragment, which it probably used only inside the helper; I should confirm that before removing them. No new test is needed. The existing tests must still find the insufficient-balance dialog, the pay-later dialog, and the creative menu, submission and deletion dialogs, and still pass.